The brand code screens, this one (VivoActivity) and its siblings, keep their row data in a field called placesList. Nothing in it is a place; it holds HomeItem entries. The misleading name makes each activity harder to read, so it should describe the home items it actually holds.

In VivoActivity, onCreate fills the private ArrayList<HomeItem> field placesList from getAllItemList(). It then configures the RecyclerView found by R.id.home_list. Finally it hands that list to a new HomeAdapter together with the application context and R.layout.grid_item. The name placesList suggests locations, but the element type is HomeItem and the screen lists codes. The name looks like a leftover that was copied across the brand activities. I want to rename it to homeItemsList so that it matches its type and the adapter it feeds.

This is a private field, so the rename stays inside the class. Only the declaration, the assignment and the setAdapter argument use it here. The same field name appears in QMobile, Sony, Xiaomy, Samsung, Acer and HTC, so I'm renaming it in all of those as well to keep the screens consistent. Other activities probably need a look too. I'm not also cleaning up the capitalised LayoutManager and HomeList names, so the change stays a pure rename. Behaviour should not change, so a build that compiles and an unchanged list on screen are all I need to confirm.